When a data file was written with a different filter, or cannot otherwise be read, opening it throws but leaves the file open and locked. A second open attempt then fails for the wrong reason. Failed opens should release the file, so a retry reports the real problem again. Separately, adding a record currently skips the duplicate-name check whenever reading fails, so a name that is already taken can be added twice.

On open, when fileSize is greater than 0, the code reads an int length and then the key bytes, and checks them with filter.isValidKey. It throws InvalidObjectException on a mismatch, and any IOException from the reads also escapes, without closing the file. The later read loop already catches IOException, prints the stack trace and rethrows, but it does not close either. In both places the file handle and any lock probably stay held, so a second open of the same path fails for some other reason. I'll wrap the header read and the key check in a try that calls close() and rethrows, and add close() to the existing catch in the loop. Rethrowing keeps the exception type that callers see.

In the add path, an IOException from locateRecord is swallowed on the assumption that the file is absent, so duplicates slip through. When that happens I'll fall back to index.findHeader(name), which avoids reading the data. A test writes a few bytes that give a key the filter will not accept and opens the file twice. Both opens must throw InvalidObjectException.